The GPS trip screen's title bar ("行驶监控") should not offer a "取消" button. The app's tests check that the start card shows and can be pressed, but nothing checks that a stray cancel action stays off the title bar. That check should be added so the mistake cannot come back unnoticed.

The trip test for a driver with no trip opens the "gps" screen. It waits for cardViewGo to be visible, confirms cardViewOff is GONE, and presses the start card. It never looks at the title bar, so a "取消" action leaking into the shared header would go unnoticed. Other screens in this change are getting their right-side header actions checked. BatchWeightListFragment now sets ivRight visible, and pressable accepts a null word for image buttons. So the header is getting attention across the tests.

I find the bar as the parent of the view that shows "行驶监控". Then I look for "取消" inside that bar with AppHost.withText. The test should pass when there is no such text, and also when it exists but is hidden. That is why the assertion is "null or not shown" and not a plain null check. A header layout probably keeps a hidden cancel view in place, so requiring absence would break on a screen that is actually correct.